The ledger page's monthly totals sit in two locals named `out` and `inn`. `inn` reads like a typo, and `out` is hard to search for. The readers can't tell at a glance which one is spending and which is income. The same figures drive the hero card, the balance line and the per-category percentage, so anyone editing that screen has to decode the names first. The totals should carry names that say what they mean. What the page shows must not change at all: the amounts, the balance, its red colouring when negative, and the percentages all stay the same.

Today the ledger page builds two sums from the month's rows. The one named `out` adds `money` (defaulting to 0.0) over every row whose type is not "in". The one named `inn` adds it over rows whose type is exactly "in". The comment above them says a missing type counts as spending. `out` then shows as the big hero figure under 本月支出. `inn` shows as 收入. Their difference `inn - out` is the 结余 line, which turns C.red when it is below zero. Further down, each category row shows its share as `Math.round(v * 100 / out)` percent, guarded by `out > 0`.

The problem is only naming. `inn` was probably chosen because `in` is a Kotlin keyword, but it reads as a misspelling. `out` is a very common word, so it turns up noise when searching. I'll rename them to `spent` and `income`. These match the Chinese labels they feed and the comment's own wording about spending. I considered wrapping the totals in a small data class or a helper function. That would be a bigger structural change than the problem calls for, and the two filters are easy to read where they are. Other pages in the project are getting similar renames of vague locals (`col2`, `card3`, `wk2`, `ctx2`, `list2`), so a plain rename fits that effort.

Every use has to move together. That means the hero amount, the income text, both uses in the balance expression (the value and the colour test), and the guard and divisor in the percentage. The comment above the percentage also mentions `out` twice, both in its divide-by-zero note and in its worked example of 75 of 300 giving "25%". That comment should say `spent` so it doesn't point at a name that no longer exists. A single leftover `out` would either fail to compile or, worse, bind to something else in scope, so I'll check that nothing named `out` remains in this function.

Behaviour should be identical, including the edge cases. A month with no spending still leaves the percentage blank. A row with no type still counts as spending. A negative balance still shows red. If there are tests around this screen, they should confirm that for fixed rows the hero, income, balance and percentage texts are unchanged, for example 75 out of 300 spent still showing "25%".